The "my orders" filter listeners and the result listener each hard-code the action id 232. They stay in agreement only by coincidence, and a reader cannot tell what the number means. The id should come from one named source so that every place agrees and the code reads clearly.

In UserInfoFilterClickListener, onClick sets item.type to the literal 232 and stores the same literal on the view through setActionId. Later, UserInfoResultListener compares the view's action id against 232 to decide whether to call reloadOrderCounts. The FilterType listeners (3, 4, 5, 8) repeat the same literal. If one copy drifts, order counts quietly stop reloading. I want a single named constant on ActionLauncher, which already dispatches action items, and every site should reference it. I'd rather do that than keep a local constant in each listener, which would just copy the problem. The behaviour must stay the same: the value stays 232.

While I'm in this file, I'll build and execute the ActionTask inline, since the temporary variable adds nothing. A test should check that clicking sets both the item type and the view's action id to the constant, that the params stay "FilterType=6", and that a later result with request code 60234 still triggers reloadOrderCounts.